Several view models import androidx.lifecycle.MutableLiveData under the alias D_2. The alias is unclear and makes the LiveData declarations hard to read and search for. The wanted outcome is that these classes refer to MutableLiveData by its real name, with no change in behaviour.

In StreakViewModel, dialogChannel is built as D_2<ScreenState>(), and D_2 is just an import alias for androidx.lifecycle.MutableLiveData. ScoringViewModel, SelectLayoutViewModel and SelectPlayersEventViewModel use the same alias for their screenState, topAppBarState, state and uiStateHolder holders. Nothing in the code says why the name exists. It also hides the type from anyone reading the file or searching for MutableLiveData usages. The fix is to drop the "as D_2" from each import and write MutableLiveData at each use site. I'm keeping the type and not moving to StateFlow or similar: observers probably depend on LiveData, and this should be a pure rename.

The alias is file-local, so I handle each file separately. Other imported aliases such as EventEmitter and CrashLogger stay, because they aren't part of this task. I need to check that no file still refers to D_2 once its import is gone, and that no file already imports something else named MutableLiveData. Runtime behaviour doesn't change. The main check is that everything compiles, and existing view model tests should still pass unchanged.